Repeating goals silently fail to save when the chosen start date lies beyond the repeat window. The weekly and daily ("every") repeats only create occurrences up to one month from today, and the monthly repeat only up to two months. If a user picks a start date further out than that, no rows are inserted and the screen returns with no feedback, so the goal quietly disappears. A repeating goal should always produce its series, running for the same span measured from the later of today or the selected start date.

Today each repeat branch in WhichActivity builds its cutoff from Calendar.getInstance(), which is the current moment, and then adds one or two months to it. The insert loop runs only while selectedMillis is below that cutoff, inserting one row per occurrence that shares uniqueKey. When selectedMillis already sits past the cutoff, the loop never runs, and the existing comment admits that nothing is saved and the method returns without feedback. The window is anchored to "now" rather than to the goal, so any start date far enough ahead loses the whole series.

I plan to anchor the cutoff to whichever is later, the current time or selectedMillis, and then add the same month offsets: one month for the week branch, two for the month branch, one for the "every" branch. Taking the max keeps behaviour unchanged for past dates. I could add an error message instead, but that still refuses a sensible request. Anchoring only to selectedMillis would also work for future dates. For a date in the past, though, it could shrink the window below what users get today, so the max is the better choice. All three branches need the same one-line adjustment, and the comments need updating so they no longer describe the silent early return.

This connects to the reminder editing screen, where the date picker's minimum moves from the selected time to the earlier of that and now. Edits can then move a reminder back to any day from today on. With the max here, such a series still runs a full window from today. Whether other files that build goal series use the same cutoff pattern still needs a look.

A test should pick a selected date two or more months out for each repeat label. It should assert that rows are inserted, that the first is on the selected date, and that none fall on or after the cutoff of one or two months past it. It should also confirm that a date of today still yields the same count as before.